The carpool time-range dialog still refers to the analytics and config helpers by their old, inconsistent names. Elsewhere "Event" sometimes means the event builder and here it means the set of event names, and parameters live under "Param". The config key for the short time step sits under a generic key group. Now that the shared UI layer has settled on one naming scheme for analytics events, parameters, UI elements and typed config keys, this dialog needs to follow it so the module builds. Every shown, back and done event must still carry exactly the same data as before.

Today the dialog reads its time step through Localizer.getConfigValue with a key from ConfigKeys.Key, casts it to int, and multiplies by 1000 to get stepMs. It logs three analytics events: a "shown" event in onCreate with the min, max and selected times; a BACK action from the cancel listener; and a DONE action with the selected time when a choice is confirmed. All three go through UiAnalytics.EventBuilder.of, with event identifiers under UiAnalytics.Event and parameter keys under UiAnalytics.Param.

The trouble is naming drift across the shared UI code. In some fragments UiAnalytics.Event is the builder itself, as in Event.of(...). In this dialog Event is the holder of event names. Some files still import from an older Analytics class with AnalyticsBuilder, Info and Value. Config keys are split between a generic Key group and a LongKey group. The shared layer is being unified: EventBuilder for building, EventName for identifiers, EventParam for parameter keys, UiElement for action values, and a typed IntConfigKey group for integer config. Once the old nested names go, this file stops compiling. I can't keep aliases around, because an Event that means two different things in different files is exactly the ambiguity being removed.

So the fix here is purely a reference update. The same constant names move under their new groups: RW_RIDE_CONFIRM_TIME_FROM_RANGE_SHOWN, RW_RIDE_OFFER_TIME_RANGE_CLICKED, RW_RIDE_CONFIRM_TIME_FROM_RANGE_CLICKED, MIN_TIME_MS, MAX_TIME_MS, SELECTED_TIME_MS, ACTION, and CONFIG_VALUE_CARPOOL_OFFER_RIDE_SHORT_TIME_STEP_SEC. Builder calls (putLong, putElement, send), UiElement.BACK and DONE, and the getConfigValue call with its int cast all stay as they are. I'm not restructuring the step computation or the selection arithmetic. The comment about the step having to be positive for the label loop still holds, and this work neither strengthens nor weakens that assumption.

The one thing to watch is whether moving a constant into a new group changes its underlying value. That would mean the event string or parameter name reported to analytics, or the config key string looked up, no longer matches what dashboards and server config expect. I still need to check that the new enum entries keep the same identifiers. The same applies to the step key: it now sits in an integer-typed group while the caller still casts the result to int. I need to confirm getConfigValue accepts the new key type and returns the same number. Other callers across the module, such as the contacts, timeslot and unsupported-area screens, move in the same sweep, and I'll look for any stragglers that still reference the old groups.

For testing, the key check is that the module compiles with the old nested names gone. Beyond that, a test should pin down that showing the dialog emits the shown event with the three time values. Cancelling should emit the clicked event with ACTION BACK, and confirming should emit the confirm event with ACTION DONE and the computed selected time. A config value of, say, 300 seconds should still yield a stepMs of 300000.